When I tap to view a receipt and there is no app on the device that can open a PDF, nothing happens at all. The failure gets silently ignored, so the user has no idea why the receipt didn't open. They should see an error message saying that no PDF viewer is available.

Right now, in the accommodation branch of OptionsActivity, a File is built under "/sdcard/" plus the folder path. I wrap it in an ACTION_VIEW intent with the "application/pdf" type and call startActivity. Any exception, including the one thrown when no activity handles the intent, lands in an empty catch (Exception e) block. A comment there even admits the user is told nothing. So the problem is simply the empty handler.

The fix is to show the existing alert helper's dialog from that catch. I'll use getString(R.string.error) as the title and a new no_pdf_viewer string as the message, and I'll update the comment to match. That string resource needs adding. I could check resolveActivity before launching instead, but the catch already wraps this whole block, probably including the other branches too. Filling it in covers every path at once.

One catch is that the handler catches every Exception. So a failure that isn't about a missing viewer would show the same message, which could be misleading. A test should launch the view with no PDF handler installed and assert that the error dialog appears with the no_pdf_viewer text.